The page fields on the base SDK activity have names that do not match their types. The ValidationFragment is called dialogHelper, and others are called captureController, cardProcessor, apiClient and networkClient. That misleads anyone reading the flow. Each field should be named for the page it holds, and every use of it should still resolve.

In EkycResultFragment the pager adapter returns the activity's livenessChecker at position 0 and activity.dialogHelper at position 1. If the field for that position is absent it builds a fresh page with empty arguments. dialogHelper is really a ValidationFragment, so both this code and the Javadoc read as if a dialog utility were being shown as a page. The cause is in BaseSdkActivity, where several fragment fields carry names unrelated to their types. I am renaming them after the pages they hold: validationPage, documentSelectPage, frontCapturePage, rearCapturePage, portraitCapturePage, guidePage, videoGuidePage, ekycResultPage and faceGuidePage.

A plain rename keeps behaviour identical. The fallback when the field is null and the instanceof BaseSdkActivity check stay as they are. These are public fields, so every reader has to change in the same pass. That includes LivenessCheckTask, MaskCheckTask, VnptIdentityActivity and probably other classes, so I need to search the whole project for each old name. livenessChecker, sessionState and documentKind keep their names for now. No new test is needed beyond a build; the existing flow tests should still pass.